Two gameplay bugs need fixing. First, defeating a boss never adds its bonus to the score. The death animation ends the level, but the player gets no reward for the kill. Second, an enemy's attack that runs left into the right side of a springboard is not stopped at that side. The collision against the board uses the wrong extent, so the attack ends up in the wrong place.

The wanted outcome is that the boss's bonus is credited when its death finishes, and that an attack stops flush against the springboard's right edge. Both should be covered by gameplay tests.

There are three places in the boss update where a finished death animation (state 3) sets `alive[i]` false, calls `finishLevel()` and returns. None of them adds to `score`. The per-type bonus table `bonusScores` is indexed by `unitType - 8`, so I'll add `bonusScores[unitType[i] - 8]` to `score` just before `finishLevel()` in each of the three branches. The return skips the rest of the tick, so the credit has to happen before it. One shared helper would be tidier, but the three branches are already parallel, so I'll keep each fix local and update the comment in the first one.

For the springboard, the attack-versus-block loop in `resolveCollisions` calls `sweepCollision`. For the moving object it passes `boxW`/`boxH`. For the block it passes `xCoords[2][block] + boxW` and `yCoords[2][block] + boxH`, which are right and bottom coordinates. Going by how the moving object's size is passed, the function probably expects a width and height there too. That makes the block far too large, and the side response is computed wrongly. The fix is to pass `boxW[unitType[block]]` and `boxH[unitType[block]]` directly. I should still check the `sweepCollision` signature to confirm this. The overlap test just above correctly uses corner coordinates and stays as it is.

For the tests, the boss test records `level.score` before the kill and asserts that the score has risen by at least 1000 once the clear card shows. The springboard test pauses the game and calls the private methods `spawnAttack` and `resolveCollisions` by reflection. It places an attack just right of the board, with velocity −6 so it moves left into the board, runs one resolution, and expects `posX` to equal `boardX + 21 - 3 + 1`, which pins the exact stopping point.